The main buddy-list window class is still called BuddyListFrame, while the surrounding package, resource bundles and related panels already treat that window as "the communicator". The mismatch makes the code harder to navigate and leaves docs describing a parent type under a name that no longer fits. The contact picker dialog, its comments and the panels that hold a reference to that window should all refer to it under the communicator name. Behaviour must stay exactly as it is today.

In non-standalone mode the contact picker casts its parent to BuddyListFrame in three places. When it fills groupBox, it preselects the name that matches getSelectedGroupName(). When it sends the picked UIDs, it calls addUsersToGroup(uids, groupName), with unexpanded groups sent as "g:" plus the group UID. When it closes, after removeListeners() and before dispose(), it sets searchReady to true and searchOpen to false. The class Javadoc and the comment on the sending method also name BuddyListFrame as the required parent. The need is purely about naming: that window is being renamed to Communicator, so every cast and every comment here has to follow.

The casts invite a small interface for "a parent that can take picked users". I am not doing that. The close path writes the public fields searchReady and searchOpen directly, so an interface would also mean adding accessors and changing that contract, which is more than a rename should do. I keep the same four casts and the same field writes, and change only the type name. Standalone mode still never casts. A non-standalone dialog given some other parent would still fail at the cast, as it does today, and I leave that alone.

The rename reaches beyond this file. StatusButtonPanel and BuddyButtonPanel store the window in a field and take it in their constructors, so both need the new type. Any other holder of a BuddyListFrame reference probably needs the same edit, and I still have to search the project for those. A test should check three things against a Communicator parent: the group preselection, that addUsersToGroup receives the expected UIDs including "g:" entries, and that closing leaves searchReady true and searchOpen false. It should also confirm that standalone mode never touches the parent.